Looking up a token by npp fails when the token was stored without a target (apps is null) and the request also has no target. Such a request should find that token, just as a request with a target finds a token stored with the same target.

The three lookups, findByNpp with and without flag and findByNppAppsFhash, compare apps=? against the bound target. In SQL, comparing null with = yields null and not true, so a row whose apps is null never matches, even when target is null. A caller that passes no target therefore gets nothing back and sees no token. The null-safe operator <=> treats two nulls as equal and otherwise acts like =. That keeps the query single and the binding unchanged. The other choice is to branch in Java and add "apps is null" when target is null, but that doubles every query string. <=> is MySQL syntax, so I am assuming the database is MySQL, which the "interval 1 day" syntax in the tests also suggests.

Lookups with a non-null target still match only rows with that same target, and null rows stay excluded for them. The hash-based lookup by client address that follows these methods probably deserves the same look. A test should insert a jtoken row with no apps, call getPass with target null and the matching mhash, and assert that the decrypted password comes back.